Many player test classes each carry their own copy of the same helper that pumps the Robolectric main looper until a condition holds. The copies differ only in their timeout. I want one shared helper that every test uses, so fixes and tuning happen in one place.

Today each test class, such as HorizonPlaybackPluginTest, IdPlaybackTest, GAPluginTest, DaxPluginTest, the Youbora, stats, session and controls tests, and VideoActivityTest, defines a private runUntil. Each one loops while the condition is false and a wall-clock deadline has not passed. On each pass it idles the main looper for 20 ms and then sleeps 5 ms. The deadlines vary between 10_000, 15_000 and 20_000 ms with no clear reason. So a single shared top-level runUntil in com.selvoro.video.player should replace them all, with one timeout generous enough for the slowest tests.

Each class drops its copy and imports the shared one. VideoActivityTest lives in com.selvoro.receitasmobile.video, so I still need to check that the shared helper is on that module's test classpath. Imports like Looper, Duration and shadowOf may become unused in some files, so those need a look. Every existing test should still pass with the shared timeout.